The home nearby test reports false results for the food list. It decides whether a place is listed by checking if its name appears anywhere on the screen. The search bar, however, shows trending text that rotates through popular places. When that text happens to name a food pick, the test counts the pick as listed, or counts it as still present after the open-now filter should have hidden it. The checks for the picks, the food list and the open-now filter should consider only names shown outside the search bar, so the test reflects what the sheet actually lists.

Today every presence check in the nearby flow is `activity.root.shows(name)`, which searches the whole screen tree. That covers several checks: the await for the first picks, the assertion on "Myeongdong Shopping Street", the await that food mode has dropped non-food places, the loop that gathers food places by whether their English name is on screen, and the open-now assertion that each food place stays or goes. The search row also holds rotating trending text naming popular places. So any of those checks can be satisfied, or wrongly fail a negative, because of the bar rather than the sheet. The result depends on where the rotation happens to be when the check runs, which makes the test flaky instead of consistently wrong.

I want a helper that answers "is this name shown somewhere other than the search bar". The search row already has a known handle: TextSearchTest reaches it as `find("Photo search").parent`, the row holding "Me", the search control and "Photo search". I'll take that node as the bar. A cheap first pass keeps most calls simple. If the root doesn't show the name at all, the answer is false. If it does and the bar doesn't, the answer is true. Only when both show it do I need to walk the tree. That walk recurses from the root, skips the bar's whole subtree, and matches any node's `strings` entry that contains the name, ignoring nulls. Matching by substring follows how I expect `shows` to behave, though I should confirm that against ScreenNode. I considered hunting for a sheet or list node to search within instead. That would tie the test to the sheet's internal structure. The search row is already a stable anchor that other tests use, so excluding it is less brittle.

Edge cases to keep in mind. If "Photo search" were ever missing, `find` would probably return null and the helper would throw rather than quietly pass. That seems acceptable for a home-screen test. Matching by substring also means one place name that contains another could match, the same as before. The header checks stay on `activity.root.shows`, including the open-now chip label, `t("search.filter.open")` and "back home". Those strings are not place names, so the bar can't interfere with them. The helper needs the ScreenNode import.

What the test should pin down is unchanged. First, the picks around the fix are listed. Second, food mode shows only food categories. Third, with the open-now filter on, each food place is listed exactly when its hours are unknown or it is open at the Seoul time. All of these are now judged by the sheet and not by whatever the trending text is showing.